In the ticket management list, a recycled ticket row can show the wrong status colours. When a row that last showed a closed or in-progress ticket is reused for a ticket whose status is something else or missing, the indicator and status text keep the previous ticket's colour. Those rows should show the layout's normal colours so that the colour always matches the ticket it belongs to.

Today the bind method in TicketIssueViewHolder sets the indicator background and the statusText colour only in the status branches. For CLOSED it uses ColorRes.ticketClosed, and another branch uses ColorRes.ticketInProgress. There is no fallback, and the comment even says any other status, or null, leaves the earlier colours in place. Since RecyclerView reuses holders, a status that matches no branch inherits whatever the previous bind painted. That is the bug.

I could hard-code a default colour resource in an else branch, but that would copy the layout's values into code and could drift from them. Instead I will capture the originals when the holder is constructed, before any bind runs: binding.statusText.textColors, which is a ColorStateList and so keeps any state colours, and the indicator background's constantState. The else branch then sets a fresh drawable from newDrawable(), so no drawable instance is shared across views, and reapplies the saved text colours. If the layout has no indicator background, constantState is null and the background is cleared, which matches the original. I will update the comment. A test should bind a closed ticket, then rebind the same holder with another or null status, and check that both colours match a freshly inflated row.